The PK battle tests do not cover a random match that finds no opponent. When an anchor starts a random PK and no other anchor is live, the anchor should be left waiting for a match. Tapping the PK button again should reopen the match dialog instead of the rival list. Without a test, this waiting path can break silently. Test state from one case (the pending match) should also not leak into the next.

The existing tests drive PKLivingActivity for anchor 10202 through PkKit and TestBackend. Between tests, the setup and teardown clears the 10202 and rival entries in "livePks" and resets "pkMs" in "livePkConfig". Nothing is kept yet for a pending random match. If I add a test that leaves the anchor in the backend's "pkMatching" state, the next test could start out already matching. So I also remove "pkMatching" from the backend state in that same reset.

For the new test, I need the random match to find nobody. The simplest way is to go through the "liveRooms" array and mark every live room other than 10202's as not living. I keep the ones I changed in a list and restore them in a finally block, because the backend state is shared across tests and a failure mid-test should not leave other anchors offline. Deleting the rooms would be harder to undo cleanly, so I only flip the flag.

The flow the test has to pin down runs in three steps. First, tapping iv_anl_pk opens the dialog with pk_battle_list. Second, tapping pk_battle_random makes the backend record 10202 in "pkMatching". I check this by looking at the string form of that state value, which avoids assuming its exact shape. Third, tapping iv_anl_pk again has to show the matching dialog, which still has pk_battle_random but no pk_battle_list. That proves the app asked the server about the waiting state instead of assuming a fresh start. I wait with waitFor rather than asserting at once, because these replies arrive asynchronously.